When closed requests are archived, their notes and their history (history entries plus the per-column diffs) are not moved into the archive tables. They stay behind in the live tables, so the archived request is incomplete and the live tables keep rows for requests that no longer exist there. Image links inside note text and history values also still point at the live request URLs. Archiving should move notes and history with the request and rewrite those links to the archive URLs. Deleting an archived request should also remove its archived history.

Right now the archive run for a closed request moves the WorkOrder row, its states, description, resolution, recipients and notifications, plus the notification bodies written to the arcNotification files. The archive configuration document has six archiveTable entries, and the tests check exactly those tables. Notes in WorkOrder_Notes and history in WorkOrderHistory and WorkOrderHistoryDiff are not part of it. Arc_WorkOrder_Notes already exists, because the archived-request handler reads from it and its delete path clears it, but nothing in the archive run fills it from the live table.

The archive is driven by that configuration document, so the natural fix is to add entries for the missing tables rather than hand-code extra copy and delete steps. The helper check on getDocument() should then count ten archiveTable elements instead of six. I probably need one entry each for notes, history and history diff, and I still have to decide what the fourth entry covers. Hand-written SQL next to the configured tables would split the logic in two and bypass the batching the utility already does through getSubArray.

Keys are the tricky part. WorkOrder_Notes and WorkOrderHistory reference the request through WORKORDERID, like the tables already handled. WorkOrderHistoryDiff only carries HISTORYID, so it has to be selected through the history rows belonging to the batch of request ids. Ordering matters in both directions. On copy, history has to land before its diffs. On delete from the live side, the diffs have to go before the history rows they hang off, and the history rows before WorkOrder. I need to check how the configured order is interpreted for inserts and deletes. Requests with no notes or no history must go through cleanly with nothing copied.

Content rewriting is the other half. modifyContentValue already turns /api/v3/requests/{id}/notes/{n}/ links into /api/v3/archive_requests/{id}/archive_notes/{n}/ when given the Arc_NotesImages context, so the NOTESTEXT column should go through that same path during copy. History diff CURRENT_VALUE can hold description HTML with /api/v3/requests/{id}/ image links, and those should become /api/v3/archive_requests/{id}/, as description attachments are. Diff values for plain columns carry no links and should pass through unchanged. Whether PREV_VALUE needs the same treatment still needs a look.

On the archived side, deleting an archived request through the handler already clears Arc_WorkOrder, Arc_RequestResolution, Arc_Notify_WorkOrder and Arc_WorkOrder_Notes. It now also has to clear Arc_WorkOrderHistory, and probably the Arc_WorkOrderHistoryDiff rows under it, so nothing is left orphaned.

For tests, the request fixture should create a history entry with a diff whose CURRENT_VALUE holds a request image link, and a note whose text holds a notes image link. After archiving, I want to check that there is exactly one Arc_WorkOrder_Notes row and one Arc_WorkOrderHistory row for the request, and that WorkOrder_Notes and WorkOrderHistory have no rows left for it. I also want to check the exact rewritten strings: the note should point at archive_notes/7/c.png, and the diff reached through its archived history id should point at archive_requests/{id}/b.png. The handler test should add an Arc_WorkOrderHistory row and confirm that DELETE removes it.